On devices with no Bluetooth adapter, the group modification screen shows the "not available" toast and asks to return to the main screen, but then keeps running its setup as if an adapter existed. That setup can crash or misbehave. The save button can also be tapped before the Bluetooth service is connected. Leaving such devices should be clean, and early taps should do nothing instead of failing. Unbinding the service should stay correct after a disconnect.

In onCreate, when BluetoothAdapter.getDefaultAdapter() returns null, the code shows a toast and calls Pluglightools.changeview, then falls through into the rest of the method. Here the next check guards against a null adapter, but whatever setup follows still runs on a device that cannot use it. I'll return right after the redirect. I'll also pass `this` instead of `ctx`, because `ctx` may not be assigned yet at that point, which is worth confirming. The save onClick uses mService, which is null until onServiceConnected runs and again after a disconnect. A guard that returns early when mService is null is simpler than disabling the button and re-enabling it from the connection callbacks.

mBound is currently never set from bindService's result, and onServiceDisconnected clears it. A disconnect does not end the binding, so the later unbindService call may probably be skipped and leak the connection. The fix is to set mBound from bindService's return value and stop clearing it on disconnect. The same changes are needed in the other activities that share this pattern. A test should check that with a null adapter the activity redirects and skips the rest of setup, that tapping save before the connection is made does not throw, and that unbinding still happens after a disconnect.